The task runnable no longer fits the rest of the project. Building a liked-building reference uses an old positional constructor with a leading numeric marker. Loading a pending card goes through a repository call that does not match the current loading API. Plugin error reports call an internal analytics-library class directly. The runnable should build and work against the current code. Liked references should carry their timestamp and likes revision correctly, pending cards should load with their generation intact, and plugin errors should still reach the analytics library.

In the liked-record branch, the code builds LikedBuildingRef positionally: a literal 4, then record.updatedAtMs, record.state.value, normalizedId and category. That order looks like a synthetic constructor with a defaults mask up front, and it is fragile. I will pass normalizedId and category first, then name createdAt and likesRevision, so the timestamp and the revision cannot be swapped. The f_2 import also points at androidx.room. That looks wrong for this code, and it probably belongs to the project's own properties package.

For the pending card, SocialRepository.post does not match what the repository now offers for fetching buildings. I will call loadBuildings with the singleton list and keep passing EngineAction with the fragment, entryId, the generation read at posting time, and the card. loadBuildings wants a List<String>, so I cast the list. That cast is unchecked, so I should confirm that pendingCard really is a string id here.

Kind 11 calls O0.a on io.appmetrica.analytics.impl.O0. Relying on an internal class with an unclear name is brittle, and the O0 served at runtime may not be the class this code expects. I will route the report through AppMetrica.getPluginExtension().reportError with the same PluginErrorDetails and message, and drop the impl import. With this route, `first` goes unused for kind 11, and whoever enqueues that kind still needs a look.

Tests should pin down three things. Kind 11 must forward exactly the details and message. A LikedBuildingRef built from a record must have createdAt equal to updatedAtMs and likesRevision equal to the state value. The posted load must carry the generation read when it was posted.